When argument serialization fails in the async proxy methods (deleteEntry, getEntry, pushData), the caller's failure callback fires, yet the RPC call still goes out with incomplete arguments. The callback can then be invoked twice. A serialization error should end the call cleanly after reporting the failure once.

Each async proxy method builds its argument object inside a try block. In the catch it calls rsp.onFailure(e), but then execution falls through to rpcCall("deleteEntry", _args_, ...) and its siblings. So the request is sent with a partially built _args_. The wrapped AsyncRpcResponse will probably report a second success or failure to the same rsp. The cause is simply the missing exit after the failure has been reported.

The smallest fix is to return null right after rsp.onFailure(e) in each catch. Since the methods already return whatever rpcCall returns, null is the natural "no call made" value. Callers that use the return value should be checked for null handling. I could move rpcCall inside the try instead, but that would also catch and misreport exceptions thrown by rpcCall itself. Other generated proxies in the project probably share this pattern and need the same treatment. A test should force argument serialization to throw, then check that onFailure runs exactly once, no RPC is issued, and the method returns null.